In the chat room, when a connector starts or stops speaking, their seat's sound indicator does not follow. It should show the microphone as open whenever they are speaking, the same way onMic drives the seat. Separately, guest and host seat taps should be handled through the current guest and referee views.

Right now `speaking` gets a callback through `InitCallback6()`. That name is unclear, and nothing about it ties speaking to `soundEnabled`. So the seat's sound state does not track the connector's speaking state. I want an inline `Observable.OnPropertyChangedCallback` that copies `speaking.get()` into `soundEnabled` on every change, with a short comment saying it mirrors what onMic does for the seat. Writing it inline keeps the intent next to the field it updates. I should check whether `InitCallback6` has other users before deciding whether it can be deleted. The mirror only fires on changes, so if `speaking` is already true when the helper initialises, `soundEnabled` probably keeps its old value until the next toggle. That needs a look.

The click wiring also changes. `guestMicView.setOnGuestClickListener` becomes `guestView.onViewClick`, and `hostMicView.setOnHostClickListener` becomes `refereeView.onViewClick`. These still route to `onGuestClick` and `onHostViewClick`, so the layout bindings must expose those views and `onViewClick` must pass an argument those handlers accept. A test should pin that toggling `speaking` true and then false sets `soundEnabled` to match each time, and that tapping each view reaches the right handler.